The upload response handling in TagentUploader compares the HTTP status against the bare numbers 400 and 200. A reader has to know HTTP codes by heart to follow it. It should state its meaning by name, with no change in behaviour.

After sending the body, the uploader reads the status. Below 400 it reads the input stream, otherwise the error stream. It then parses an optional "code" from the JSON answer, falling back to the status. If the status is exactly 200 it returns that code. Otherwise it returns the status when code is 0, and code in every other case. The logic is fine; the literals are the problem. Across the codebase I'm doing the same cleanup, for example using Build.VERSION_CODES.Q instead of 29.

HttpURLConnection already has HTTP_BAD_REQUEST (400) and HTTP_OK (200). Using them keeps every comparison exactly as it is, with the same strict less-than and the same equality, so no edge case moves. A 399 still reads the input stream, a 400 still reads the error stream, and a 201 still takes the non-OK branch. I won't add my own constants, because the JDK ones already say what is meant. HttpURLConnection is probably already imported, since conn is used that way. Existing tests on status mapping should pass unchanged. It's still worth pinning 200 with code 0, 400 with an empty body, and a non-200 with a nonzero JSON code.